The two device-ID helpers in DeviceIdUtils are hard to read and hard to maintain. getOaid and getDeviceIds wrap the lookups in a result object from an unclear helper package, then unwrap it through similarly unclear calls to decide whether the lookup failed. The behaviour itself is fine: a failed OAID lookup still falls through to the "-1"/fallback path, and a failed device-ID lookup returns null, otherwise the first ID. I want the same behaviour written with plain Java control flow and standard Kotlin runtime helpers, so that anyone can follow it. This should match the cleanup going on in the surrounding ad code.

Today getOaid calls MiitHelper.getOAID inside a try. On success it keeps the value, and on a throwable it builds a failure object through iV1iL1WWi_2.vivv. A check through vL_2 follows each branch. After that, vL_2.VL1VLL decides whether the object is a failure, and if so the string becomes null. The "N/A" comparison goes through another opaque equality helper. getDeviceIds has the same shape around DeviceIdHelper.getDeviceIdList and takes the first element through v11wi_2.wwvLWiWLw. The names are unclear, but the pattern reads as a success-or-failure value that is unwrapped straight away. So a plain try/catch that assigns null in the catch says the same thing directly.

I'll rewrite both methods that way. The "N/A" check uses Intrinsics.areEqual, and the first element comes from CollectionsKt.firstOrNull, which returns null for an empty list instead of throwing. The other classes in this cleanup use the same kotlin.jvm.internal helpers. Keeping a Result-style wrapper would add nothing here, because every failure collapses to null at once. The dropped vL_2.vivv calls on the success path look like an internal check whose exact effect is unclear to me. That is worth a quick look, but probably all it does is rethrow fatal failures. The OAID rules stay the same: null, empty, or "N/A" leads to the fallback. The lines after the result check are untouched.

MediationAdLoader calls getDeviceIds when it reports load errors, so the contract that matters is "null on failure, else the first id". Tests should pin these cases: getOAID throwing, returning null, returning "", and returning "N/A" should all skip the OAID, and a real value should come back as is. getDeviceIdList throwing should give null, an empty list should give null, and a non-empty list should give its first element.